Tapping the image or media picker button does nothing on a fresh install. The app sees that media access is missing and asks for it, but the request lists no permissions, so the system shows no dialog and the picker never opens. The picker should prompt for the relevant media or storage access and open the gallery once the user grants it, on both newer and older Android versions.

In this click listener, when the SDK is TIRAMISU or newer, the code checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On older SDKs it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If those checks fail and the activity is not finishing, it calls ActivityCompat.requestPermissions with request code 808 and an empty String array. An empty array gives the system nothing to ask for, so the user never sees a prompt and is stuck. The fix is to pass, in each branch, the permissions that branch already checks: the two media permissions on the newer path and the two storage permissions on the older one. I am keeping the checks and the request code as they are, so whatever handles code 808 probably needs no change, though I should confirm that it calls openImagePicker on a grant.

The same empty-array request appears in several other listeners and in My_Profile_Activity, so I am fixing all of them the same way. The tests currently grant permissions before the click, so they never exercise the request at all. They should instead click first, then grant exactly the permissions that were requested (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO under the test SDK), and then assert that a pick intent starts. That pins down both the contents of the request and the resume-after-grant path.